The player job test for the play panel still ends with a probe that prints the first and second song names instead of checking them. Nothing confirms that the lyrics broadcast goes out, that the total time reads correctly, or that Previous really returns to the earlier song. It probably does not: when the backward walk in Playlist reaches its stop point exactly, it can run past it. Many player requirements also have no test at all: MUS-8 to 11, 15, 17, 19, 21 and 22, plus reading the bundled playlist offline before the first focus. These need real assertions, and Previous must land on the right song.

Today the play-panel test starts playback, waits for MusicExoPlayer to report playing, reads pref_last_song_name, presses Next, reads it again and prints both with a PROBE line. That was a diagnostic, not a check. I want it replaced by assertions. After play, a broadcast whose action ends in ".LYRICSCHANGE" should appear. After about a second of main-looper idle, SeekBarLayout.totalTimeText should read "3:00". Next should leave "Song Two" in the prefs, and Previous should bring back "Song One". The pause at the end stays as it is.

Asserting Previous is where I expect trouble. In Playlist, when the backward search wraps into a new loop, it stops only if currentIndex is strictly greater than backStopCheck. When currentIndex lands exactly on backStopCheck, that test fails and the walk keeps going past the stop point, so Previous probably picks the wrong song. With only two server songs that equal case is the normal one. So the check becomes currentIndex >= backStopCheck, which clamps to backStopCheck and breaks. That is the smallest fix that matches how the bound seems meant to work. I would rather not add a special case for two-song lists, because any list where the wrapped index meets the stop exactly would show the same fault.

The rest of the work is coverage, with each requirement covered by a test and driven through the real UI wherever I can.

For MUS-8, clicking btnPlaylist and idling should leave AggregateManager.instance.listView shown and put SAVEPLAYLIST among the started services. For MUS-9, 10, 11 and 17, the drawer should have two groups, with two children in the first. Expanding My Music once storage permissions are granted should set musicScanned and collapse the other group. Tapping the second child should start ASSIGNEDPLAY and save "Song Two". The selector on the first child should clear inMyMusic, and a VIEW link with open_playlist and that song's songid should set it again.

For MUS-15, Sync now should turn manualSync on. It should then fetch until manualSync drops, and the song file, whose path is held in updateTime, should exist again. The offline version clears the active network, expects the err_no_internet toast, and leaves manualSync off.

For MUS-19, a RINGING call state should pause playback and IDLE should resume it. For MUS-21, pausing and stopping the activity should post notification 1. Its notifyNormalNext button should start CHANGE_NEXT, and restarting the activity should remove the notification. For MUS-22, a SplashActivity started with AssignedSongName "Song Two", followed by a fresh MainActivity and play, should leave "Song Two" as the last song.

The last test covers an edge case. Calling checkAndDownloadPlaylist after setup but before any window focus must not crash, and it should eventually set local_dynamic_done. The imports in the test file grow to match all of this: assertNull, notification, connectivity and telephony classes, ShadowAlertDialog, ShadowToast, ActivityController, PlaylistAdapter, SplashActivity, SeekBarLayout, R and Duration.

The waits I rely on, waitFor and runStartedServices, are the existing helpers from JobsBase, so the new tests stay in the same style. A few things still need a look. I should confirm that mainWithServerSongs loads exactly "Song One" and "Song Two" in that order, and that 3:00 is really the length the test content reports. I also need to check that notification id 1 is the one the service posts. The tests should pin down outcomes the user sees, such as song names, services started, the toast, the notification and play state, rather than internal indices, so that the Playlist fix is exercised through the buttons.